The toolbar action view and the bottom sheet cell look up their views through the resource class of a third-party library (com.facebook.R) rather than the app's own. The ids only resolve by accident of resource merging. These views should depend solely on the app's own resources.

Right now GBToolbarActionView imports com.facebook.R, so R.id.icon points at the Facebook library's generated id. It inflates the layout through a fully qualified com.obvizo.kashfm1.R.layout.toolbar_action_view. This probably works only because the merged resources give the same integer to an icon id in both R classes. It ties the view to that library's R class for no reason, and it breaks if the library changes its ids or is dropped. The mix of a short R and a fully qualified R in one line also makes it unclear which one is meant.

I'll switch the import to com.obvizo.kashfm1.R and use the short R for both the layout and the id. GBBottomSheetCell has the same habit with com.facebook.R.id.icon and com.facebook.R.id.title, so it changes with this. Its R.drawable.cross reference should be checked against whichever R that file imports. A test should inflate each view and check that the icon and title lookups are not null.